When the Google Drive screen is closed, the Drive file listing that was started for it keeps running. Closing the screen is supposed to cancel that work, but right now it does nothing. Leaving the screen should actually stop the listing that was started, whether it came from opening the screen or from a later refresh.

Right now onCreate starts a listing with `new DriveFileListTask().execute()`, and the later refresh path does the same. onDestroy then calls `new DriveFileListTask().cancel(true)`. That cancels a fresh task that was never executed, so it is a no-op. The task that is actually running is never cancelled. It can keep working after the activity is gone, and its result probably still tries to update the status text and views of a dead activity.

The fix is to keep the running task in a field, fileListTask. Every place that starts a listing assigns to that field before calling execute, and onDestroy cancels whatever the field holds, with a null check in case no listing was ever started. When a refresh starts a new listing, the field is overwritten and the earlier task is not cancelled. That is acceptable for now, but I should consider cancelling the previous task before starting another. I also need to check that the task's result handling respects isCancelled, because cancel(true) alone does not stop onPostExecute logic that runs before cancellation takes effect. A test should destroy the activity while a listing is in flight and confirm the tracked task reports isCancelled.